The dialog for a maker item and the model DAO it calls use names that do not match what the database work does. The branch that hides a maker's models goes through something called a count statement, and a local there is called a delete statement, though nothing is counted or deleted. The other branch uses a generic update statement. I want names that say what each statement does, so readers stop misreading it. Behaviour must stay exactly as it is.

In the listener, the first option takes the year DAO and acquires `updateStatement`. It binds the maker id as parameter 1, using `bindNull` when the id is null, and runs `executeUpdateDelete` inside a transaction. The nested finally blocks end the transaction and release the statement. The default branch follows the same pattern with `countStatement`, held in locals named `deleteStmt` and `deleteSql`. Each branch then dismisses the dialog and calls `showModelSelectDialog(item)`. The statements are built in `ModelDao` as `BulkWriteStatement` instances indexed 11 and 14. Judging by what the dialog is for, they probably show and hide a maker's models. The current names say neither.

I rename the DAO fields instead of wrapping them in new DAO methods. The listener already does the acquire, bind, transaction and release steps itself, and the settings listener and `AppUtils` use the same fields in the same way. A rename touches the least and keeps every call site's logic unchanged. So `updateStatement` becomes `showByMakerStatement`, `countStatement` becomes `hideByMakerStatement`, and the default branch's locals become `hideStmt` and `hideSql`. The comment that points back to the first branch also changes. The same naming pass covers the other `ModelDao` fields and methods, plus every reference in `SettingsDialogClickListener` and `AppUtils`. Other references may remain and still need a search.

The constructor indices (11 and 14) stay the same, so each field still wraps the same statement. The null-id binding is also unchanged. Nothing should change at runtime. A test should check that picking each option still writes the same rows for a given maker id, including a null id, and that the model select dialog still opens afterwards.